The laser sliding code in the review game world moves Spine bones with a one-letter call, `.v(...)`, on the bone returned by `findIkData`. A reader cannot tell what that call does, or whether it sets a world or a local position. The rest of the project is replacing similar cryptic bone getters such as `.g()` and `.d0()` with one clearly named world-position helper. I want the writes in the four slide methods to read just as plainly. Placement of the beam end and the match effect must not change.

Each of the four slide methods, `slideRight`, `slideLeft`, `slideUp` and `slideDown`, has the same two branches. When the blocking entity is `fairyEntity`, the method takes the world position of a fairy bone such as `pos_block_right`. It moves the source's `end` bone to that point and sets the fairy's `ViewState.FLAG`. It then moves the fairy's `match_vfx` bone to the same point. When the block is `stoneEntity`, and the stone is not null, it moves `end` to the stone's matching bone, sets the stone's flag and goes on to build a new laser entity. The reads already go through `SpineBones.worldPosition`, but every write is a bare `.v(...)` on the `Bone`.

The problem is only readability, but it is real. `.v` says nothing about the coordinate space. The value passed in is a world position, so the call only makes sense if `.v` treats it as world space and turns it into the bone's parent-local coordinates. A reader has to go and find `.v` to confirm that. The other files in this sweep replace the matching getters with `SpineBones.worldPosition`, so the reads are already named. The writes should be named the same way, through `SpineBones.setWorldPosition(bone, position)`.

I could leave `.v` in place and add a comment beside each call. That keeps the opaque call, and the same pattern is probably used elsewhere too. A static helper next to `worldPosition` gives one place that defines the conversion, and the read and the write sit side by side in every statement. I'll keep the fully qualified `com.obmebex.gdx.animation.spine3.SpineBones` form that the existing reads in this file already use. That keeps the edit free of new imports and consistent with the surrounding lines.

Before swapping anything, I need to check exactly what `.v` does. If it converts world to local through the parent bone, `setWorldPosition` must do the same. If it also refreshes the world transform afterwards, the helper has to match that as well, or the laser end could lag a frame. If `.v` actually writes local coordinates directly, the existing behaviour is whatever it is, and the helper must copy it rather than silently change where the beam lands. Null handling should also match: if a bone name is missing, the helper should fail the same way `.v` did now.

The direction-to-bone mapping stays exactly as it is. Right uses `pos_block_right` and left uses `pos_block_left`. Up uses `pos_block_down` and down uses `pos_block_up`, because the beam hits the opposite face of the block. I am not touching that. The `stoneEntity != null` guard, the flag setting and the laser construction also stay unchanged. Only the twelve write sites change, in the form of the call. Other `.v` call sites across the project probably need the same treatment, so I should search for them. I should also confirm that `setWorldPosition` exists beside `worldPosition` in `SpineBones`, or add it there.

A test should pin down behaviour, not syntax. For each direction, with the fairy as the block, I'd check three things after the slide. The source's `end` bone world position should equal the fairy's corresponding `pos_block_*` world position. The fairy's `match_vfx` bone should sit at the same point. The fairy's `ViewState.FLAG` should be true. For the stone branch, `end` should land on the stone's bone and the stone's flag should be set. Running that test with the same fixture before and after the change would show that the placements have not moved.